The user module no longer compiles against the current shared libraries, and the settings screen is one of the broken files. Its cache-clearing flow, its update check and its list adapter hook all fail to build against the base activity, the permission helper and the app-info utility as they are now. The screen must build again with unchanged behaviour. On Android versions below Q, tapping clear-cache asks for storage permission if needed and clears only once it is granted. Update results for another app id or channel are still ignored. The settings list still shows its entries.

Today `SettingsActivity` keeps a private `storagePermissionGranted` flag and a private `clearCache()`. Below Q it passes an inline four-argument lambda to `permissionManager.requestPermissions`. That lambda sets the flag from `isGranted.all { it }` and clears the cache on success. The update observer compares `AppInfoUtil.getAppId()` with `bean.appId`. `getAdapter()` returns `functionChooseAdapter` directly as `BaseQuickAdapter<FunctionChooseInfo, *>`. Each of these three spots now breaks the build.

The permission helper probably no longer accepts that lambda shape and wants a callback object instead. I'll move the handling into a small `SettingsPermissionCallback` that holds the activity. For it to reach the flag and `clearCache()`, both go from private to internal. I prefer this to a nested anonymous object because the sibling screens are heading the same way; `MyManagerActivity` is opening `viewModel` and `adapter` to internal, which suggests collaborators there too. The callback must keep the old semantics. The flag is true only when every requested permission is granted, and the cache is cleared only then. A denial leaves the flag false, so the next tap asks again. On Q and above, nothing changes and the cache is cleared without asking.

`AppInfoUtil` now seems to expose the app id as a property, so the comparison reads `AppInfoUtil.appId`. The channel check with `getChannel().equals(...)` stays as it is. For the adapter, the declared type of `functionChooseAdapter` probably no longer matches the base class's generic parameter. I'll cast it to `BaseQuickAdapter<FunctionChooseInfo, *>` and suppress the unchecked warning. The same pattern applies in the other list screens in this module: the black list, black-list manage, fans/follow, room black list, game history and packet things. Alongside that come the `OptionModelBean` argument renames to `sureTv`/`cancelTv`, `LoadingDialog.cancelLoadingDialog()`, and the renamed view-model accessors. The cast is safe at runtime only if the adapter really holds `FunctionChooseInfo` items, which I still need to confirm where the adapter is defined.

A test should run below Q with the permission missing. It should check that denial leaves the cache intact and the flag false. It should check that granting clears the cache and sets the flag, and that a second tap then clears without asking again. On Q or later it should confirm the cache clears with no request. The update check should still ignore beans whose app id or channel differs.